The generated data-binding classes have static factory methods whose parameters carry meaningless names. The attach flag is called `z` and the binding component is called `obj`, in `inflateWithParent`, `inflateWithParentAndComponent`, `inflateWithComponent` and `bindWithComponent`. Nothing in the signature tells a reader or an IDE hint what these arguments are for, so callers have to read the method bodies to find out. The wanted outcome is descriptive parameter names and comments to match, applied the same way across every binding class. Behaviour and signatures must stay the same.

Today `FragmentLightGiftBinding.inflateWithParent` takes `(LayoutInflater, ViewGroup, boolean z)`. It sends `z` to `PatchProxy.proxy` as a `Byte` of 1 or 0, and then forwards it to `inflateWithParentAndComponent` along with `DataBindingUtil.getDefaultComponent()`. `inflateWithParentAndComponent` and `inflateWithComponent` take the component as `Object obj` and pass it to `ViewDataBinding.inflateInternal`. `bindWithComponent` passes `obj` to `ViewDataBinding.bind` together with `R.layout.fragment_light_gift`. The logic is fine. The only problem is that `z` and `obj` say nothing about what they mean. The comments then have to refer to "a true z", which reads badly.

I'm renaming `z` to `attachToParent` and `obj` to `component`. The flag's role in `inflateInternal` is to decide whether the inflated root is added to `viewGroup`, so `attachToParent` describes it directly. `component` matches the method names themselves, which use the word in `inflateWithComponent` and `bindWithComponent`, and it matches `getDefaultComponent()`. I considered shorter names like `attach`, but the longer one reads unambiguously next to a nullable `viewGroup`. The comment that says a true `z` adds the inflated root has to be reworded around the new name, or it will point at a parameter that no longer exists.

The code suggests a broader cleanup: the `boolean[] z2` and `boolean[] z` coverage probe arrays also have poor names. I'm leaving them alone. They sit outside the public signatures, their indices (`z2[1]`, `z2[2]`, `z[4]`, `z[6]`) must keep marking the same points, and renaming them adds risk for no gain to callers. Likewise the `PatchProxy.proxy` call keeps the same argument array shape, the same index 4629, and the same `Class[]` with `Boolean.TYPE`. Only the variable read inside the ternary changes name.

Edge cases: Java parameter names are not part of a method's binary signature, so compiled callers and overload resolution are unaffected. Kotlin call sites can't use named arguments against Java methods, so no Kotlin code should break. The patch proxy identifies the method by the values it is handed, not by parameter names, so it is probably unaffected too. Still, I should check whether anything in the project reads parameter names reflectively, for example with `-parameters` compilation, before I call this purely cosmetic. The `@NonNull` and `@Nullable` annotations and `@Deprecated` markers stay where they are.

This is not a one-file job. `DialogLoverEleBinding`, `ActivityPrivateBinding`, `ActivityCreateFamliyBinding` and the other binding classes have the same four methods with the same `z` and `obj` names and similar comments. They need the identical rename so the naming is consistent across classes. In each one the attach/detach comment and the forwarding call have to use the new names. Where a class declares its parameters across two lines, the formatting should stay readable after the longer names.

Since behaviour must not move, tests should pin the existing contract rather than anything new. `inflateWithParent` with `attachToParent` true should return a binding whose root has `viewGroup` as its parent. With false, the root should come back without that parent. `inflateWithComponent` should return a root with no parent. `bindWithComponent` on an inflated `fragment_light_gift` root should return a `FragmentLightGiftBinding`. A compile of all call sites confirms that no signature changed.